Calling hideVideo(true) from the game thread can hang the app. While it waits for the UI thread to release the player, it keeps the object's lock. The UI thread then blocks whenever it needs that lock, for example when playback ends. A blocking hide must not stall the UI thread. It should finish with the player released and the popup dismissed.

Right now hideVideo is a synchronized method. It clears videoPath and videoReady, posts a FutureTask that releases the player on the UI thread, and with blocking=true waits on that task while still holding the monitor. The doc comment only warns against calling it on the UI thread. The real trap is that the UI thread may need the same lock before it reaches the release task, for instance in the end-of-playback path, and then each thread waits on the other. I will hold the lock only while clearing the state and wait on the future outside it. That keeps the blocking behaviour callers rely on. I will also put the listener's videoReady write under the same lock, and have release dismiss a popup that is still showing.

The test should pin down the deadlock itself. It advances the clock so the video's end is already due, starts a game thread calling hideVideo(true), and waits until that thread is WAITING. A second thread then calls hasVideo, which takes the lock the way the end of playback does, and it must finish. If it doesn't, the test interrupts the game thread so a failure doesn't hang the suite. After the UI looper idles, the game thread should finish and the popup should be gone.